The order list's scroll listener calls the image loader through cryptic names, com.c.a.ab.a() and a(boolean), while other list screens are moving to a single named image-loading API. This listener should use that same readable API so that pause-on-fling behaves and reads consistently across screens.

Right now OrderListScrollListener pauses its fragment's image loader during SCROLL_STATE_FLING unless com.c.a.ab.a() returns true, in which case nothing changes. Every other scroll state unpauses it. The calls go through a(true) and a(false) on fragment.imageLoader. The fragment's field is being retyped from com.c.a.u to com.image.cache.ImageLoader, obtained with getInstance(context) and released with release(). Because of that, the a(boolean) call will no longer resolve, and this listener has to switch to setPauseWork. The static check becomes ImageLoader.isLoading(), matching the other scroll listeners.

I keep the control flow exactly as it is. A fling while a load is in progress still leaves the pause state alone, and every non-fling state still resumes. The comment is updated to name the new check. I'm not adding an import or restructuring anything, so this stays a pure rename. A test should pin three cases: a fling with no load in progress sets pause to true, a fling during a load makes no call, and idle or touch-scroll sets pause to false.